The Caches facade's method names no longer match what the methods do, and callers across the app mix verbs like set, cache, invalidate and clear. The wanted outcome is one consistent naming scheme for the cache API, with every caller updated, so the code reads clearly and stays easy to maintain.

In this survey fragment, onCreateView asks Caches.needsSurveyRefresh(surveyId) to choose between retrieveSurvey() and populatePager(). The positive dialog button calls Caches.invalidateSurvey(surveyId) so the next visit fetches the survey again. The behaviour is fine. The names are the problem: elsewhere the same facade uses clear, set, append and cache, and these two do not follow one pattern. I am moving Caches to a scheme of put, get, set, update, remove, notify, is and clearAll. So this fragment calls isSurveyStale and removeSurvey.

I rename the methods rather than add aliases. Keeping the old names beside the new ones would leave the same mix in place. That means every caller must change together, including logout, account switching, login, the FCM listener, the jobs, the adapters and the compose fragment. Otherwise the build breaks. Some new names carry a different meaning. putNotificationsIfAny replaces appendNotifications, and onLoginFinished now calls putSphere instead of Caches.put with the settings' cache data. These still need a look inside Caches to confirm the behaviour is what I intend. A test should confirm a stale survey still triggers retrieveSurvey and that confirming the dialog makes the next visit refetch.